Tapping "read temperatures" on the recording detail screen does not read from a tag that is already in range: the read stalls until the tag is found again. The read should use the tag the phone already holds, so users need not move it away and back.

Right now NfcLogger.readData calls reader.reset() before reader.waitForTag(). That throws away the tag the phone already offered, and then waits for a new discovery. A phone with a tag kept in range probably does not offer it again, so the read hangs or fails. RecordingDetailTest works around this with a loop of up to five rounds: sleep a second, idle the main looper, and call tag.present() again while the samples are still missing. I'll drop the reset so waitForTag returns the tag already offered. Making the test retry harder would only hide the bug. One edge case still needs a look: whether a stale tag that has left range can be handed back. If so, reader.connect should fail and raise TagException.

The test should present the tag once after the click, with no retry loop. It should then check that the recording's temperatures equal SAMPLES and that busy clears. Separately, KeyValueTable.Row's (String, String) constructor builds a throwaway TextRow only to copy its two views. I'll make Row a plain static holder and have RecordingDetailFragment create table.new TextRow directly. Any other callers of that constructor still need checking.